The custom About screen crashes when company data arrives after the screen has gone away, for example during a rotation or after the user has closed it. The result handler assumes an activity is always attached. Late results with nothing to show them should be dropped quietly instead of crashing the app.

Two callbacks inside CustomAboutActivity handle results. One takes a CompanyTagsResponse and the other takes the CompanyTagsEvent case with id 536870966. Both cast getActivity() to CustomAboutActivity, then call setAboutInfo and updateViews. These callbacks are probably on a retained helper, such as a fragment, which can outlive its activity. When an event lands during a configuration change, or after the screen has finished, getActivity() returns null and the call on it throws a NullPointerException. The fix is to check getActivity() for null before the two calls and to skip them when it is null. I could move the null handling into setAboutInfo or updateViews, but those are methods on the activity itself and cannot be reached without one. So the check has to happen at the call site.

setSubscribed(false) must still run in both branches whatever the outcome, so the subscription state gets reset even when the result is discarded. A new activity after rotation will probably have to request again. That path still needs a look. A test should deliver each event type with no activity attached and confirm that nothing throws and that the subscribed flag is cleared.